The adapter that reads and writes each element of a ProgramFragment image-art "nodes" list has a numbered name, TypenameNodeAdapter3. The name does not say which fragment or field it serves, and it is easy to confuse with similar adapters. Neighbouring adapters, such as the ShallowProgramFragment poster-art ones, already use descriptive names. This one should be named the same way, with serialization behaviour left exactly as it is.

Today OuterNodesAdapter handles the single "nodes" key of ProgramFragment.ImageArt. It reads that key with TypenameNodeAdapter3.obj(true).nullable().list().nullable() and writes it back with the same chain. Any other selectName result ends the loop, so nodes stays null when the key is absent. The KDoc names the numbered adapter too. The trailing "3" says nothing about what the adapter covers. I want a name built from the fragment and field path, in the style of ShallowProgramFragmentPosterArtNodeAdapter and ContinueWatchingStructureFragmentEntitiesNodeAdapter. I am not merging it with another adapter, because each one produces its own node type.

The rename has to reach three places: the KDoc, fromJson and toJson. The chain must stay identical in both directions, as the existing comment warns. obj(true) matters here. The element adapter rewinds the reader after reading __typename so that ArtAdapter can read the fragment, and that only works if each element is buffered. Any other references to TypenameNodeAdapter3 elsewhere, and its old definition, still need a look so nothing dangles. A test should round-trip an ImageArt with a null list, a list containing a null entry, and a node carrying __typename plus art fields. It should also check that a node missing __typename throws NullPointerException, and that a missing "nodes" key gives null.